The Me screen's "Clear cache" entry (journey J35) has no automated test, so a regression could go unnoticed. Such a regression could be a wrong size next to the entry, a missing confirmation, a cache that is not actually emptied, or a size that never refreshes. I want a test that proves the entry shows a non-zero size when files are cached, asks "Clear all cached data?", reports "Cache cleared" after OK, deletes the files, and then shows the empty size. The existing web service tests on the same screen must stay reliable and must not leak service state into other tests.

The Me test class covers only J34, the web service switch and its port setting. Its tearDown calls stop on ScreenState.server, because the service lives in a singleton that a failed test could leave running. For J35 I mean to reset the whole singleton, not just stop it. That means calling stop on releasable, nulling it, setting isActive to false and clearing instance, all in one apply block. If only the running object is stopped, a stale active flag or instance could still leak into the next test. The J34 tests stay as they are apart from one fix to the port helper.

That fix is in changePort. It picks the text field with hasSetTextAction alone, which only works while exactly one editable node exists. Once the Me screen grows, that match is probably no longer unique, and onNode fails on more than one match. The field that matters is the one inside the port dialog, which should take focus when the dialog opens. So I narrow the matcher to hasSetTextAction and isFocused. A test tag would also work, but this keeps the helper free of production changes.

For the J35 test itself I write a 4096-byte file into the application's cacheDir. I compute the empty label with Formatter.formatFileSize(app, 0), so the test does not hard-code "0 B" in any one locale's format. The size is probably computed off the main thread, so the row may first show the empty value or nothing. I therefore wait until the text right after "Clear cache" in the shown texts differs from the empty label. That proves the size reflects real cached data, not a placeholder. The entry may sit below the fold on a small window, so I call performScrollTo before clicking.

After the click I check that the "Clear all cached data?" prompt appears, press OK and wait for the "Cache cleared" message. I then assert that the cached file no longer exists, so the test checks the disk and not just the toast. Finally I wait for the empty size text to appear, which checks that the row recomputes after clearing. I use the existing waitForText helper and a waitUntil limit of 5_000 to match the J34 tests. The new imports are Context, Formatter, ApplicationProvider, File, isFocused, performScrollTo and ScreenState. assertFalse is probably already imported, but I still need to check.